In the intervention filter popup, after the user clears the dates, unselects a filter tag, or the tag list is rebuilt, confirming still reports the id of the old tag. Confirm should report -1 when no tag is selected, so the chosen filter matches what the user sees.

Right now `selectedFilter` holds its reference in three places where the visible selection goes away. The first is the branch in the tag handler that nulls the start and end dates. The second is `clearDates`, which deselects the tag but keeps the field, and its comment even says that confirm still reports the id. The third is the rebuild path, which deselects the old tag and then calls `filters.clear()`. In every case the confirm step reads a stale filter, and in the rebuild case that filter is one that no longer exists in the list.

The fix is to set `selectedFilter` to null wherever the selection is dropped, and to reword the comment in `clearDates` to match. I would not add a separate "selected" flag, because that duplicates state the reference already carries. Confirm probably maps a null filter to -1, but I still need to check that path. Tests should cover three cases: clearing the dates, deselecting the tag, and rebuilding the filters. Each should end with confirm reporting -1.